Several local variables in the loading-ad screen have misleading names. Two click branches store a web link in a variable called `mailAdd`, although nothing there is an email address. The root layout is `mainLL`, and a text view that shows a folder label is `adTitle`. These names mislead anyone reading or changing the screen. The variables should be renamed to say what they hold, in line with similar renames in the related activities, with no change in behaviour.

In the click handler, the branches for `R.id.I2b0gsc6vup2u` and `R.id.yj050ovibfbhjv2tl` each parse a string resource into a `Uri` and start an `ACTION_VIEW` intent, and any exception is swallowed. Both call the variable `mailAdd`. The resource strings are unclear to me, but a view intent with no mail extras does not mark this as an email address. Further down, the setup code finds the root `LinearLayout` as `mainLL` and colours it from the `iiy5xhp` extra. It then finds a `TextView` as `adTitle` and sets it to a label resource followed by `itemFolder`. So that view shows folder text, not an ad title.

I'll rename these to `uri`, `mainLayout` and `titleText`. Each variable is local to its own block or method, so the rename cannot reach anything outside it. The two `uri` variables sit in separate `else if` bodies, so they cannot clash. I'll leave the view ids, resource names and intent extras alone, because those are shared with the layouts and other code and renaming them would change a lot more than the readability fix needs. The sibling activities get the same cleanup: `folderPathText` in HomeActivity and the `ad` callback parameter in LoadingAdActivity.

Behaviour must not change. The intents, the background colour, the text that gets built and the swallowed exceptions all stay as they are. There is nothing new to test. I only need a clean build, and a quick check that both link buttons still open their targets and that the title text and background still appear as before.